The server's response codes are written as bare numbers throughout the activities. 200 means success and 302 means the session has expired and the user must log in again. The same literals appear in the shop details screen, the bask screens, the order screens, the base activity and the main activity. Nothing explains what the numbers mean, and a change to the server's codes would mean hunting down every copy. I want each screen to refer to these codes by a shared, named definition, with exactly the same behaviour as today, so the code reads clearly and is easy to keep consistent.

In the shop details activity, every network callback parses the JSON reply, reads the integer "code", and compares it to literal numbers. The join-list handler switches on code with a case of 200. The shop details, graphic-details, more-prize-number and share handlers each test code==200. One branch tests code==302 and calls loginAgain(), and any other code there turns off pull-load on the xlistview. A comment there already has to spell out that 302 means "log in again". That comment is the smell: the meaning lives in prose rather than in the code, and the same pattern repeats in the bask, order, base and main activities.

The fix is to reference named constants from the shared constants package, next to AppIntent and AppConfig. I'll use AppCode.CODE_SUCCESS for 200 and AppCode.CODE_AGAIN_LOGIN for 302. I'm choosing plain static final ints over an enum or a helper such as isSuccess(code). The switch in the join-list handler needs a compile-time constant for its case label, and ints keep every comparison a direct replacement with no other change to control flow. A helper method would hide the branches and invite scope creep. An enum would need a lookup step before each switch. The constants must be declared static final with literal initialisers, or the case label won't compile.

Behaviour must not move. Every comparison keeps its operator: == stays ==, and the != checks in BaseActivity and BaskCommentActivity stay !=. The values must be exactly 200 and 302. The else-branches, such as toasting msg or disabling load-more, stay untouched. Existing comments that mention 200 or 302 stay accurate as long as the values don't change, so I'll leave them alone. Each touched file needs the AppCode import. Other files in the project probably still hold bare 200/302 literals and need a look so the sweep is complete. Not every 200 is necessarily a response code, so each one needs checking in context.

For tests, the pure helper BaskCommentActivity.comments(String) is a good anchor. A reply with code 200 should yield the parsed list, and any other code should yield null. That pins the constant's value. A similar check that a 302 reply routes to loginAgain() in a handler would confirm CODE_AGAIN_LOGIN still equals 302.